On devices whose locale uses a comma as the decimal separator (German, French and others), the expected-income field in the work order list crashes the row binding, or at least fails to show the amount. It should display correctly regardless of the phone's language settings.

The income cell parses item.getYjsr() with Double.parseDouble, formats it through a DecimalFormat with the pattern "#.00", and then feeds the formatted string back into Double.valueOf to drop trailing zeros. DecimalFormat built from a pattern alone takes its symbols from the default locale, so on a comma-decimal locale the formatted text looks like "12,50". Double.valueOf only accepts a dot, so it throws NumberFormatException and the row fails to bind.

The smallest fix is to give the formatter fixed symbols with DecimalFormatSymbols.getInstance(Locale.US). That keeps the round-then-reparse behavior exactly as before, so 12.5 still shows as "12.5" and 3 as "3.0". The display now always uses a dot, which is what the current output looks like in dot locales anyway. I could swap in BigDecimal rounding, but that would change the output format. A test should run under a locale such as Locale.GERMANY and check that 12.5 renders as "12.5" with no exception.